The account details screen's click handlers still refer to AccountDetailsFragment in the old account package and reach its companion through INSTANCE. The fragment now belongs with the dispatch code, alongside DialogButtonClickListener, so these handlers must point at the new location and the companion's real name in order to compile.

In b_2, case 1 casts the captured object to AccountDetailsFragment, takes a BundleProduct, and reads the companion through AccountDetailsFragment.INSTANCE. The class is being moved into app.dispatch, which already holds DialogButtonClickListener, the listener that calls fragment.dispatchAction to cancel a bundle. That means the import of account.AccountDetailsFragment no longer resolves. Also, a Kotlin companion is exposed to Java as a static field named Companion, not INSTANCE, so that field reference is wrong as well. HubItem declares the same kind of static Companion field, which supports this.

The fix only touches the import and the companion field name. The null checks and the product capture for the Yes button stay as they are. c_2 and the Kotlin handler in app.ui.handlers need the same import change, and c_2 needs the same Companion fix. Other users of the old package probably still need checking. A test should open the cancel-bundle dialog from this click path and confirm that the product's id reaches the fragment.